The boost purchase action still reports its analytics event through a generic tracking call that takes a nullable msisdn. It also reads the promo flag through a preferences accessor that no longer fits the updated preferences API. Boost purchases should be reported the same way add-on subscriptions are, with a missing msisdn sent as an empty string. A missing promo flag should still count as false.

Right now `execute` calls `analytics.track(msisdn, ...)` with the raw, possibly null msisdn before the purchase is started. The comment says this tracking comes first so the event is sent even when the `!!` check or `purchaseAddon` throws. The add-on subscription action is moving to `trackBoostBuy` with `source ?: ""`. So the analytics interface probably now expects a non-null string through that entry point. I switch this call to `trackBoostBuy` as well and pass `msisdn ?: ""`, which keeps the ordering and the view identifier. Making the tracking call accept null instead would leave the two actions inconsistent.

The promo check uses `getBoolean("promo_purchase_allowed", false)`. I move it to `getBooleanOr` with the same key and default, since the preferences API is probably changing alongside. Other call sites of the old accessor and of `track` still need a look.

A test should pin down three things:
- a null msisdn is tracked as "" before any exception;
- a missing flag logs no promo event;
- a true flag with bank "X" and amount "2GB" logs the label "X - 2GB".